Several helper classes, `RootUtil` among them, are full of explicit casts that no longer add anything. Examples are casting the result of `JNDILocator.getInstance().lookupEJB(..., QrCodeLocal.class)` to `QrCodeLocal`, casting `ClassLib.copyObject(...)` results back to the argument's type, and casting values taken from typed maps such as a table's columns or the message languages. These casts clutter the code, trigger redundant-cast warnings, and hide the real type information that the APIs now carry. I want them removed wherever the typed API already returns the right type, with no change in behaviour.

In `RootUtil`, every QR-code helper gets the EJB with `JNDILocator.getInstance().lookupEJB("ce01_root/QrCodeEJB", QrCodeLocal.class)` and then casts the result to `QrCodeLocal`. These are the main-data and rule lookups, `getQrCodeSearchData` and `getQrCodeEJB`. The class literal already tells the lookup what type to produce, so the cast is probably left over from an older, untyped signature. The same pattern shows up in the module-table loop, where a `MdTable` comes out of `module.getTable().get(tableName)`. It also appears in the column-copy helper, where `ClassLib.copyObject` of a `DdColumn` is cast back to `DdColumn` and a `MyMessLang` is pulled from `info.getLangs()`. And it appears in `getColumnMess`, where a `DdColumn` comes from `table.getColumn()`.

These casts only type-check silently if the APIs now return the right types. That means `lookupEJB` probably returns the type of its class argument, `copyObject` returns the type of its input, and the maps involved are declared with their value types. Before dropping each cast I need to confirm this against the actual signatures. Where the source is still untyped, I keep the cast. That applies to `CawCache.getObject("ddCache", tableName)`, which I leave cast to `DdTable` because a cache keyed by name can't know the value type.

I could add `@SuppressWarnings` or leave the casts as harmless noise, but that keeps the misleading impression that these calls return `Object`. Removing the casts lets the compiler check the types the APIs declare. It also matches the same cleanup going on in other classes that use `lookupEJB` and `copyObject` the same way, such as the mass-mail preview bean, the voucher library and the trading handler. Keeping `RootUtil` consistent with them matters more than the handful of characters saved.

Behaviour shouldn't change. With generics the compiler still inserts a checkcast at the assignment, so a wrong runtime type would still fail with a `ClassCastException` at roughly the same point. Null handling is also unaffected. `copyObject` returning null would still give a null `ddColumn`. A missing language key is still guarded by the existing `containsKey` check before `get`. A missing table in `getColumnMess` still throws, as its comment says. The `try/catch` blocks around the EJB lookups stay as they are, so `getQrCodeEJB` still logs and returns null when the lookup fails.

One thing to watch is generic inference on `copyObject`. It has to infer `DdColumn` from the argument `dTable.getColumn().get(field)`, which only works if `getColumn()` is typed as a map to `DdColumn`. The enhanced loop elsewhere over `table.getColumn().entrySet()` as `Map.Entry<String,DdColumn>` suggests it is. If the same holds for `module.getTable()` and `getLangs()`, the call sites compile cleanly. If either is a raw map, I'll need to fix that declaration rather than keep the cast.

Since this is purely a compile-time cleanup, the main check is that the project builds without new warnings or errors. The existing tests that go through the QR-code helpers, column copying with a language suffix, and `getColumnMess` should pass unchanged. A focused test could assert that `getColumnMess` still returns the same message for a known table and column, that the suffixed-column helper still renames the copy and tags its message with the language description, and that the cached `DdColumn` is left untouched by that renaming.